The five-argument SRT_ControlerDonnees overload in the FsvSRT JNA interface binds to a native function that takes six arguments, so calls through it drop the last argument. Callers need an overload that matches the native signature so every argument reaches the native side.

The interface already declares SRT_ControlerDonnees, and this second overload binds to the same native symbol. It declares only five parameters: key, value, commandParams, result and a ByReference. Its Javadoc says the native side gets whatever is passed here. JNA does not check arity, so the native function still reads a sixth argument that the Java side never supplies. I'll add a trailing Pointer CadreErreur and rewrite the comment to say the overload carries the same six arguments and that the reference stands for ChampsErreur.

I'm extending this overload rather than deleting it, because other code probably calls it. Each of those callers will need a value for the new pointer, so I have to go through them. The first overload's declaration needs a check that the parameter order really matches. A test should confirm that the overload declares six parameters with a Pointer in the last position.